On the stories how-to (instruction) pages, the title and the message text appear in each other's places. The first page's title shows in the message view and its message shows in the title view. Each piece of text should show in its own view.

InstructionPageBinding's constructor passes its bindings to the ViewInstructionItemBinding superclass as guideline (4), description (3), title (2), image (1). The comment says the superclass takes them in reverse slot order. It actually expects guideline, title, description, image. Both middle arguments are TextViews, so the cast succeeds and nothing fails at runtime. The superclass just stores the description view in its title field and the reverse. Any code that sets text through those fields then writes into the wrong view. The probable fix is to pass bindings[2] before bindings[3] and to correct the comment so it does not mislead again. Rearranging the superclass parameters would instead touch every other caller, which still needs a look. Guideline and image keep their positions.

The test should build a StoriesInstructionView in a Robolectric host and idle the main looper. It should then check that tv_inst_title holds stories_inst_title_a and tv_inst_disc holds stories_inst_disc_a, looking both views up by id.